The local names in the presenters and login helpers mislead readers. A variable called `user_id` actually holds the "is_login" flag, and broadcast intents carry an unexplained "2" suffix. The names should say what the values are, so that future changes don't misread the login check or the broadcast logic. Behaviour must stay exactly the same.

In `jpushId`, the value read from `SP.loadUserInfo(mContext, "is_login", "")` is stored in `user_id`. Anyone skimming the code would assume it is the user's ID. The real identity check is `model.getUid()`, and this string is only tested for emptiness as a login marker. I'm renaming it to `loginFlag`, the same name I'm using in `LogInUtil`, where the same read is currently called `id`. The broadcast `Intent intent2` has no `intent1` beside it, so it simply becomes `intent`. The action string "jpush_id_training" and both conditions stay untouched.

This is purely a rename. The SP key, the emptiness checks, the registration-ID comparison and the broadcast action must not change. Renaming the local variables is enough; I'm not pulling the login check into a helper. The same cleanup reaches other files: the `ClapIMPresenter` local that hides the `model` field, and the interface methods `getPhonePath` and `getPassword1`, which need every implementer and caller updated. Existing behaviour tests should keep passing, and a build confirms that no callers were missed.